Null checks on RxJava operator arguments such as mappers, composers and callbacks go through a helper whose name is unclear. It looks like an adapter view holder, so call sites are misleading. They should use RxJava's standard null-check utility and keep the same error messages.

In getLatestReadings, the mapper is checked for null by a static call on `HomeReadingsAdapter$ViewHolder` with the message "mapper is null". The mapper is then passed into `DevicesActivity_ViewBinding`, and the registered hook is applied afterward. The name hides what the call does. A reader sees a view-holder class inside a readings use case and has to look it up to learn that it only asserts non-null. RxJava's `ObjectHelper.requireNonNull` does exactly this job, and it is the idiom readers know, so I'll call it directly. Writing an inline Kotlin check would drift from the Java call sites that share the same pattern.

The same call appears in other use cases, a repository, AuthServiceImpl, WebRTCFragment, Deferred and the device reader. Each one needs its import and call updated, and I'll check whether anything still depends on the old helper. The message text and argument order stay the same. A test should pass a null mapper and expect a NullPointerException with the message "mapper is null". A second test should confirm that a non-null mapper still produces the mapped page.